Several Robolectric tests read a dialog's title or message by repeating the same cast-find-getText chain inline. That makes the assertions noisy and easy to get subtly wrong. The tests should read these dialog texts through one shared helper, with no change in what they check.

Today RouterInfoActivityTest and its siblings (HomeTest, AboutActivityTest, WifiScanActivityTest) each fetch dialog text by casting dialog.findViewById(id) to TextView and calling getText().toString(). They do this for android.R.id.message and for androidx.appcompat.R.id.alertTitle. The tests already share a Views utility for locating views, so that is where a text(Dialog, int) method belongs. A private helper per test class, like HomeTest's title(), would keep the duplication spread across files. HomeTest can keep its title() wrapper and simply delegate to the new method. The Views class comment needs widening, since it will no longer only find views without ids.

The helper must keep the current behaviour. If the view is missing, it still throws a NullPointerException and fails the test, which is acceptable in a test. In this test class I add the Views import. TextView is probably still used elsewhere in the file, so its import needs a check before I drop it. AboutActivityTest can drop it. No new test is needed. The existing assertions on "Permission not Grantted!" and the location-permission message must still pass unchanged.